The static start helper in the mentor-selection activity names its details-bean argument pourOutId, even though it takes a whole PublishPourDetailsBean and not an ID. This misleads callers and readers. The parameter name should describe what is actually passed, with no change in behaviour.

Right now start(Activity, PublishPourDetailsBean, int) takes the bean in a parameter called pourOutId. It puts that bean into the Intent under EXTRA_POUR_OUT_ID, adds couponInfo under EXTRA_COUPON_INFO, starts the activity and runs the slide transition. The comment above already says the details bean travels under EXTRA_POUR_OUT_ID. So the only problem is the parameter name, which makes it look like a bare ID is expected. I'll rename it to pourDetails and update the one putExtra that uses it.

I could also rename the EXTRA_POUR_OUT_ID key to match. But the receiving side probably reads the bean back through that constant, so renaming it would reach beyond this helper. I'm leaving the key and its value alone. A Java parameter name isn't part of the call signature, so callers don't change. Nothing needs a new test. Existing launches should still deliver the bean and the coupon value exactly as before.